On the volume list, loading more pages can get stuck. If there is no network, if the request fails, or if the server's reply has no body or no volume list, the load-more footer is never told that it failed. The page counter also stays advanced, so the next attempt skips a page. Load-more should report a failure whenever it does not succeed, and a retry should fetch the same page again.

VolumePresenter's load path has three early exits that leave load-more stuck. When NetworkUtils2.isNetworkAvailable is false, it shows the error_network toast and returns before showLoading. The onFailed callback only calls hideLoading on the view. The response handler returns silently when bean or bean.getBody() is null, or when getVolumeList() is null. None of these calls mView.onLoadMoreFail(), so the footer probably keeps spinning. Because page has probably already been incremented before the request, each of these failures also loses a page. My fix calls onLoadMoreFail in the no-network branch and in the two null-body branches. I decrement page in onFailed and in the two null-body branches so a retry asks for the same page.

On the no-network path I only call onLoadMoreFail and leave page alone. I still need to check where page is incremented, whether that happens before this check, and whether onFailed also runs on refresh loads, where a decrement might be wrong. A test should cover each failure branch with isLoadMore true. It should assert that onLoadMoreFail fires once and that a retry requests the same page number.